TradeFragment no longer matches the toolbar helper API in the base fragment, so the trade screen's pair-title button and sub-account switch button don't build against it. Both controls need to render as before and keep their accessibility identifiers, "active_trade_pair_button" and "switch_account_button", which automated UI tests rely on.

Today showPairTitle calls setToolbarTitleWithIcon with the pair text "base/counter", the info_800 color, the blue down-arrow drawable and a contentDescription argument. The sub-account branch calls setSecondItem with the subaccount icon, the same color and a contentDescription. The shared toolbar helpers these calls target have probably been renamed alongside other API cleanups in the project. Other screens are moving to property-style accessors and renamed listeners, and the search screen now reads an access-id field for its content description. So the fix here is to call setToolbarMenuItem and setToolbarSecondMenuItem, passing the label through the accessibilityId parameter.

I keep the arguments, their order and the string values unchanged. setSecondItemClickListener(::openAccountMenu) stays as it is. I still need to check that the helpers set the id where tests look for it, probably contentDescription. A UI test should find both controls by those ids, check the pair text, and confirm that tapping the second item opens the account menu.